Add a regression test for escriturating a revenue entry (REO) that has no agreement (convênio) attached. The test should confirm that 300 is posted to the diary as a debit to the bank and a credit to the revenue result account (VPA), and that the bank balance ends at 300. This case is not covered today.

The test class already covers cases such as the bank movement of a payment (PGO). I found no test for an ordinary realized revenue that has no agreement linked to it. To cover that, I set up an REO event for the year using the realized plan entry and the VPA account. Then I build a lancto of 300 with id_conta, id_regplano set to the realized entry, aplicacao_liquidacao set to 0, and both id_receita and id_receita_contabilizar set to "11120200". After escriturar, I check the diary value for bank against VPA and the bank balance, each equal to 300 within a 0.001 tolerance.

The annual test class gets a matching case. It goes through its campos helper with id_origem "N" and id_regplano set to p.vpa, so both accounting paths pin down the same result. I still need to check whether escriturar currently passes this case or whether a fix is needed elsewhere.